ServiceContainer keeps two parallel records of its registered services, one for lookup and one for init/release ordering. They can drift apart, and the second one is redundant. I want a single source of truth that still initializes and releases services once each, in registration order.

Right now registration puts each service into mServices, keyed by its class, and also appends it to mInitOrder. init and release walk mInitOrder. mServices is already a LinkedHashMap, so its values() iterate in insertion order, which is the same order mInitOrder records. The list adds nothing except a chance for the two to disagree. For example, if the same class ever gets past the early-return guard, the map replaces the value while the list gains a second entry, so that class would be initialized twice. Anything that removes from one structure but not the other has the same problem. I still need to check whether other methods touch mInitOrder.

I'll drop the list and its imports and have init and release iterate mServices.values(). I'm keeping a LinkedHashMap instead of switching map types, because it provides the ordering guarantee. Release still runs in the same forward order as before. A test should register several services and assert that init and release reach each one exactly once, in registration order.